The waiting timer's per-frame remaining-time update does not build against the current support classes. It uses a raw, non-generic Lambda base and a null-check helper name that is no longer used. The timer view should again compile and report time left to its listeners each tick.

WaitingTimerUpdater extends a raw Lambda and checks its callback with Intrinsics.e. Its invoke passes timerView.endTime minus startTime to the callback and returns Unit.INSTANCE. The code around it is moving to the generic Lambda<Unit> form; ZoomViewGroup's ScaleListener makes the same switch. The null checks are moving to Intrinsics.checkNotNullParameter, which that file already uses. TimerTick is also being pointed at this class, in place of TimeLeftNotifier, for dispatch to timeLeftListeners. So the fix is to parameterise the base as Lambda<Unit> and rename the null check. I am not writing a local null check or dropping the base class, because that would drift from every other listener lambda.

The behaviour stays as it is. endTime is read when invoke runs, not when the updater is built, so a later change to endTime is seen. A test should pin down that with endTime 90 000 and startTime 60 000 the callback gets 30 000, and that a null callback is still rejected. The other edits, to the R import and the service locator, still need a check that they compile.